The camera code has picked up small readability problems that make it harder to maintain. There are vague variable names like val, a string parse that boxes a number only to unbox it again, and file names built with a needless empty-string concatenation. Related helpers carry similar clutter. I want this code tidied so that names say what they hold and conversions are direct. Photo names, video names and paths, ISO handling and zoom levels must behave exactly as they do now. This is a cleanup, not a feature change.

In setZoom the device maximum sits in a local called val, which says nothing about its meaning. The comment next to it already talks about the device maximum, so I'll rename it deviceMaxZoom in the calculation and in the log line. The arithmetic stays deviceMaxZoom * progress / 100 with integer division, and currZoom is still stored even when zoom is unsupported. The ISO branch converts Sp.get().iso with Integer.valueOf, which boxes before parameters.set unboxes it. Integer.parseInt gives the primitive directly. It accepts the same input and throws the same NumberFormatException on bad input, so the value-of-zero branch and the error behaviour don't move.

The photo file name is built as StringUtils.getTime(0) + "" and currVideoName as "" + StringUtils.getTime(0). That only makes sense if getTime returned something other than a String. It is probably a String already, and I need to confirm that before dropping the empty string, because the plain assignment won't compile otherwise. I'd rather rely on the type than hide it behind the concatenation trick. The resulting paths are unchanged: VIDEO_FOLDER, a slash, the name, then either ".jpeg" or the v_format suffix, which still has to carry its own leading dot.

The same patterns show up elsewhere, so I'll fix them together to keep things consistent. CameraPhotoManager has the same name construction and an mProfile local that reads like a field, which becomes profile. BitmapUtils has a local named Canvas that shadows the class, plus cryptic names like Trdl and holeW. LanguageUtils compares against the bare 17 where JELLY_BEAN_MR1 reads better, and DefinedRotateAnimation's mNowNo and mToNo are really start and end angles. Tests don't need new behaviour, but a test should pin down the zoom rounding for maxZoom 60 (progress 20 gives 12, 99 gives 59) and confirm that the generated paths keep their current form.